The flag computation in SharedHelpers3 needs to tell whether a version is at or above the "new enough" threshold, but VersionTriple has no ordering or threshold of its own today. Version triples should be comparable in order, and the threshold should live with them.

Today VersionTriple only holds major, minor and patch as final ints and has nothing to order them. SharedHelpers3.computeFlags currently takes an AppVersion and calls compareWith against AppVersion.THRESHOLD. It is moving to VersionTriple, so VersionTriple needs a compareWith method and a THRESHOLD constant, which I set to 1.0.0. I compare major first, then minor, then patch, using Integer.compare at each step. That avoids the overflow a plain subtraction would have with extreme ints. Callers should only rely on the sign of the result, so I document it that way. The callers use >= 0 for "new enough", which matches.

Whatever else passed an AppVersion into computeFlags probably needs a look so it now supplies a VersionTriple. Tests should cover these cases. Versions that are equal to the threshold count as new enough. A minor or patch difference matters only when the earlier parts are tied, so 0.9.9 is below the threshold and 1.0.1 is above it. Large major values should order correctly. computeFlags with mode 1 on 1.0.0 should return 3.